The message layer keeps its own private Jackson mapper for JSON message bodies instead of using the project's shared JSON tool. That means two JSON configurations that can drift apart, and message bodies may serialize differently from the rest of the codebase. JSON-coded inputs and outputs should go through the shared tool. Decoding should still tolerate unknown fields, and the bytes on the wire should stay UTF-8.

Right now MsgUtils builds a static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It exposes package-private toJson and fromJson helpers that wrap IOException in UncheckedIOException. Msg.decode calls fromJson on contentText. MsgOutput's default codec branch calls toJson(this) to build the frame body. The project already has JsonTool in basic.util, so this mapper is a second, separate configuration. I'd rather delete it than keep wrapping it. Keeping thin helpers in MsgUtils that delegate to JsonTool would only add a layer with no purpose, so the two call sites can call JsonTool.i() directly.

JsonTool.encode returns a String, so MsgOutput has to turn it into bytes with UTF-8. That matches how MsgUtils turns the body back into contentText. Once the helpers are gone, MsgUtils can drop its Jackson and IO imports. Some things still need a look. I need to confirm JsonTool ignores unknown properties the way the old mapper did. I also need to know what it throws on bad input, and whether it is Jackson-based, since MsgOutput's @JsonIgnore fields only work if it is. A test should round-trip an output through decode, check that an unknown field is tolerated, and check that empty contentText still yields null.